When a determinant is saved in the fraction triangular determinant screen, the save flow opens database cursors and never closes them: the one that counts existing saves, the one that checks whether the chosen name is already taken, and the one that finds the record to overwrite. Repeated saves leak cursors, which can bring Android warnings and resource exhaustion. Every query in this flow should release its cursor once it has been read.

The save dialog in FractionDeterminantTringular runs three queries. First, ccount is iterated to find the highest _id, and count++ gives the default save number shown as the hint. Second, the name check calls moveToFirst() directly on the result of database.query("saved", ..., "name = ?", ...) inside the if condition, so no reference to that cursor is ever kept. Third, in the overwrite branch, cursor is read to get id_overwrite before the deletes from "saved" and "num1". None of the three is closed. Each leaked cursor holds a CursorWindow until it is garbage-collected, and StrictMode flags it.

The fix is to close each cursor right after its last read. For the name check, the cursor has to be assigned to a local first, with moveToFirst() stored in a boolean so it can be closed before the branch. I close ccount after its loop and before count++, and close cursor before the deletes, so nothing stays open during the writes. try-with-resources would also work, but plain close() calls keep the edit small. The same query-without-close pattern probably appears elsewhere in the class and is worth checking. A test should run several saves, including an overwrite, with StrictMode leak detection on, and confirm that no leaked-cursor violations are reported.